The WebLogic descriptor IO classes (such as WeblogicJdbcIO) and their binding interfaces carry constants, version hooks and accessors that nothing appears to use. This clutters the API and suggests support that doesn't really exist. I want them trimmed away with no change to how descriptors load or save.

WeblogicJdbcIO currently declares a FILE_NAME constant ("weblogic-jdbc.xml") and overrides two BindingIO hooks. getMinimumRequiredVersion returns SCHEMA_LOCATION_10_3. mapVersionToInt maps that location to 103 and everything else to Integer.MAX_VALUE. Because any unknown version maps to MAX_VALUE, which is at least 103, the minimum-version gate probably never rejects anything. So the overrides likely add nothing. The same pattern repeats in WeblogicWebAppIO, WeblogicEjbJarIO and WeblogicRdbmsJarIO, so I'll clean all four the same way. I'll also strip the unused accessors from interfaces like WeblogicRdbmsBean and PortComponent.

The risk is in what BindingIO does when these hooks aren't overridden. I still need to check its defaults, so that dropping the overrides doesn't start rejecting or reinterpreting descriptors. I also need to search for any remaining references to FILE_NAME and the removed interface methods, including in implementing classes. The compiler will flag most of these. A test should load a 10.3 descriptor and one with a different schemaLocation, and confirm both still parse. It should also confirm that saving still writes the 10.3 namespace and xsi:schemaLocation.